Several commands misbehave. After a command that worked, the sender can also get a bare usage line such as "/hat", as if they had typed it wrong. When a player without permission runs /god on someone else, nothing happens and nobody is told why. Every handled command should finish without that usage text, and a refused /god on another player should tell the sender "You don't have permission to god others!".

The stray line looks like the usage text the server prints when a command executor returns false. So some handler branches probably fall through to a false return even after they have done their work or sent their own message. Today the /god check for other players only confirms that Bob gets nothing. Alice gets no reply either, so the refusal branch most likely ends silently. I want each handled path to return true. I don't want to drop or blank the usage strings in the plugin description. Those still help when a command is truly malformed, and blanking them would hide the bug rather than fix the return values.

The regression test has to cover a wide range of commands, because any one branch can leak. I'll run a long list of player and console commands: smartessentials, /me, broadcast, fakejoin and fakequit, sc, spawn set and spawn teleport, fly, heal, feed, gm for self and others, tp, getip, hat, repair, god, speed, playerchat, fakeop, tphere, suicide, close and open. For each one, the test asserts that no output line matches a bracketed name followed only by a slash command. The test first ops Alice and gives her STONE, so that /hat and /repair take their normal paths. The /god test should assert the new permission message as well as Bob's silence.

Nearby paths need the same care. /speed with a non-numeric level should give the same 1-5 range message as an out-of-range number, both for players and from the console. Console /spawn on another player should teleport them and report back. /hat needs checking when the held block goes on while a helmet is already worn, including many repeats.